The boss fight helper in the boss test can stall. While the boss is in its leap state (14), the helper keeps the hero off, on the assumption that a leap always carries the boss somewhere. But a leap can be held short at the edge of the view, leaving the boss parked in state 14 without moving. The helper then waits indefinitely, the loop runs out of iterations, and the test fails. The helper should only hold off while the leap is actually moving the boss, and attack otherwise.

Right now the fight loop treats "foe == boss && boss.getState() == 14" as a reason to idle for four frames. The idea is that a leaping boss is dangerous to walk into. A leap that hits the edge of the view is held short of its mark, though, and the boss can then sit in state 14 at a fixed x. The helper goes on waiting and never lands the blows it needs, and the loop's 600-iteration cap ends the fight with the boss still standing.

The distinction I need is whether the leap is actually carrying the boss. So I track the boss's x from one pass to the next. I seed it with boss.getX() before the loop and update it every iteration, right after using it to decide whether the boss is leaping: state 14 and an x that changed since the last look. The keep-off branch then uses that leaping flag in place of the bare state check, and everything else in the condition stays as it was.

I could time the leap or compare against the view's edges instead. Movement is simpler, though, and doesn't depend on knowing the view bounds. One edge case: on the very first frame of a leap the x may not have changed yet, so the hero could approach for one step. That is acceptable. The doc comment should say the helper keeps off while the boss leaps and moves. I also add a short inline note about the edge-of-view case. A test should check that a boss stuck in state 14 at the view edge still gets fought down within the iteration limit.